The view binding classes, ProfileBinding2 among them, declare themselves as implementing an unclear interface, r4.a_2. They find child views through an equally unclear helper, r4.b_2.a. Code that expects a standard androidx.viewbinding.ViewBinding cannot use these classes, and readers cannot easily tell what either reference means. The bindings should implement the standard ViewBinding interface and look up views through the library's own finder, with unchanged behaviour, including the missing-view reporting.

Right now ProfileBinding2 implements r4.a_2, and its bind method looks up each required view by casting the result of r4.b_2.a(rootView, id). The ids are set in a fixed order: the EditText, then the CircleImageView avatar, the NestedScrollView, and the two TextViews. Each lookup that returns null breaks out of the labeled missingId block, so id holds the first missing view. The lookups behave like ViewBindings.findChildViewById, so I will switch the interface to androidx.viewbinding.ViewBinding and every lookup to that finder. I will use fully qualified names, which keeps the import blocks untouched.

The ordering and null checks must stay exactly as they are, because the failure message depends on which id was last assigned. The same mechanical swap is needed in ProfileHeaderBinding5, DualTextButtonBinding, LearnerRowBinding and ItemDetailBinding, and probably other bindings too. LearnerRowBinding's uncast View divider lookup needs no cast, because findChildViewById is generic. I still need to check that ViewBinding's getRoot matches the existing getRoot in each class, and that the viewbinding artifact is a declared dependency. A test should inflate each layout and confirm bind succeeds with non-null fields. It should also drop a single view, for example the subtitle TextView, and confirm the exception names that view's id rather than one looked up later.